The shared URL builder appends the channel, network type and version name to the query string as raw text. When any of these contains spaces, ampersands, equals signs or non-ASCII characters (a Wi-Fi name, for example), the request URL is malformed or the server reads the parameters wrongly. These values should be sent correctly escaped.

Right now the method adds `dist`, `nt`, `d`, `v` and `vn` by plain string concatenation and then strips every double quote from the finished URL before logging and returning it. `NetworkUtils.getActiveNetworkExtraInfo()` probably returns things like a quoted SSID, which can hold spaces or other reserved characters. The channel and version name are free text too. Any of these can break the query. I will run those three through `Uri.encode`. I will leave the device id and the integer version code alone, since they are probably already URL-safe, though the device id's format still needs a look.

There is one catch. If `Uri.encode` turns `"` into `%22`, the existing `replaceAll("\"", "")` no longer removes the quotes, and they would reach the server. So I pass `"` as an allowed character, which keeps the quote-stripping working as it does now. I route the values through `String.valueOf` so a null still becomes "null", matching the old concatenation. A test should check that a network name with quotes, spaces and `&` comes out with the quotes gone and the rest percent-encoded. It should also check that a version name with a space is encoded.